The adapter and the activities talk to their handlers through bare message numbers like 514 and 519. A sender and the switch that receives it only agree because the same literal is typed in both places, so a mistyped number or a collision goes unnoticed and the code is hard to read. Every handler message code should be referred to by a meaningful shared name, and each code keeps its current numeric value.

Right now deletePondById and changePondName in ButtonListViewAdapter each start a thread and call usermanager.getMe().delPond or changePondName. On an errcode of 0 they send the literal 514 or 519 to hd. On any other code they send whatever errInfo.getErrHandleMsg maps it to. pondlist's handler switches on the same literals: 513 for the list refresh, 514 for pond deleted, 264, 266, 1040, 1041 and 1045. FeedActivity and FeederTiming2Activity do the same with 777, 778, 1031, 1046, 1051, 1052 and 1055. Nothing ties a sender's number to the receiver's case except hand-copying. I'll put the codes in one constants class, handleMsg, as compile-time constants, because a Java switch can use a static final int as a case label but not a field that is computed at runtime. Keeping the existing values means the messages keep working the same way.

In this file that means importing the class, sending handleMsg.delPond and handleMsg.changePondNameSuc, and updating the Javadoc that names the numbers. The error branch stays as it is. errInfo probably still returns raw numbers and should get a look later. A check worth having is that the changePondNameSuc case in pondlist's handler, which I haven't confirmed, now uses the same name, and that each constant still equals its old literal so mqCallBack and other senders still line up.